The article detail screen misbehaves after its view is recreated, for example after returning from the back stack or after leaving the app and coming back. The font-size preference is collected on a background thread, and each start adds another collector that never goes away. The overflow menu can fill up with duplicate items. The popup may not open from the dots button. The text-size and external-link dialogs can outlive the view they belong to. Font-size updates should arrive on the main thread, only while the screen is visible, and the menu and dialogs should stay tied to the current view.

Right now onStart launches a coroutine on lifecycleScope with Dispatchers.IO that collects dataStoreViewModel.textSize() and calls setTextSize. There are two problems. The collector runs off the main thread, which is why the KDoc on applyTextSize explains that adapter updates get pushed to the UI thread. And because lifecycleScope lives as long as the fragment, every onStart stacks up one more collector that keeps running through onStop. After a few stop/start cycles, several collectors all push sizes into the adapter, and they can keep touching the view after it is gone.

I want one collector per started period, running on the main thread. I'll keep a reference to the job in a field, cancel any old one before launching in onStart, and cancel and clear it in onStop after saveTextSize. I considered repeatOnLifecycle on viewLifecycleOwner. But the existing code is organised around onStart and onStop, and explicit start/stop is the smallest change that matches. Dropping Dispatchers.IO means setTextSize and applyTextSize now run on main. The runOnUiThread route still works, because it runs right away when already on the UI thread. So I'll rewrite the comment to say that, rather than suggesting IO is involved.

setupToolbarMenu inflates R.menu.detail_article_menu into menuBuilder, which is a fragment field. The builder outlives the view, so each new view adds another copy of the items. Clearing the builder before inflating fixes that. The popup helper is built against an anchor too. After recreation, binding.llDots is a new view, so I'll set the anchor to the current llDots where the click listener is wired, before show() can be called. I should check how menuPopupHelper is constructed, because it probably still holds the first anchor.

In onDestroyView, textSizeDialog and externalLinkDialog can stay showing and keep references into the old binding. Dismissing them before clearing _binding and _dialogBinding stops them from leaking and from acting on a view that is gone. Dismissing is harmless when they are already closed or null.

For tests, I want to pin down four things. After several stop/start cycles, a new textSize emission should call setTextSize exactly once, and none should arrive while the fragment is stopped. After the view is recreated, the overflow menu should have the same number of items as the first time. Tapping llDots after recreation should open the popup anchored to the new view. Destroying the view while either dialog is open should leave no window behind.